The member-type API client no longer builds against the current common library. The library changed how its progress helper is reached and what type the JSON list parser returns, so the calls that show a waiting dialog and that turn a paged response into a list are rejected. The client should compile again and keep its behaviour: the same requests, the same waiting dialog, and the same list passed to the paging listener.

Right now MemberTypeApi opens its waiting dialog in three places: the update (put), the create (post), and the single fetch (get). Each one goes through ProgressHelper2.ProgressHelperCompanion.show2(context). The paging path assigns the result of JsonParsers.instance.fromWrappers(...) to an ArrayList<Object>. The library now seems to expose the helper's companion as a static member named companion. fromWrappers probably returns a type that cannot be assigned to ArrayList<Object>. So I am switching every show2 call to ProgressHelper2.companion.show2(context) and declaring dataList as a raw ArrayList. I thought about casting the result instead, but the raw type matches what the sibling clients use and accepts whatever element type the parser produces. The instanceof ArrayList guard and the call to onDataPagingResponse stay as they are. The cost is an unchecked warning. The existing try/catch already logs a null paging_response and does not call the listener, and this change leaves that alone.

MemberRequestApi, LibraryBookRepository and LibraryBookRequestService need the same migration. Some of those also pick up renamed dismiss and listener methods, so I still need to check whether any other use of waitingDialog in this file, such as its dismiss call, must move as well. A test should confirm that the file compiles. It should also confirm that a paged fetch hands the listener the parsed list together with its links and meta, and that each request still shows the waiting dialog.